Composable wrapper lambdas compute the changed flags they pass to their target composables through a scattered set of local helpers (ChangedFlags.update, adjust, computeChanged, updateChangedFlags). They should all use the Compose runtime's own changed-flag update, so that recomposition flag handling is consistent and matches the runtime.

Right now ContentWrapper2.invoke unboxes the incoming changed argument and ignores it. It forces bit 0 on the stored flags and passes the result through ChangedFlags.update before calling DetailScreens.Screen. Other wrappers call differently named ChangedFlags helpers for what is probably the same transformation. That spread makes it unclear whether they behave the same, and it risks drifting from the runtime's real semantics. I'm routing each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I considered picking one of the local helpers as canonical and dropping the rest, but the runtime function is the real contract.

The arguments themselves stay the same: the `| 1` on stored flags and the literal constants such as 1, 7 and 3073 are unchanged. Only the function applied to them changes. In this file I only need to add the import and swap the call. Every other wrapper needs the same swap, and once nothing calls the ChangedFlags helpers any more they may be removable. That still needs a look. A test should check that Screen receives updateChangedFlags(flags | 1) whatever changed value comes in.